The DatabaseHandler method that returns every card for a given profile name is called getWeekData. That name says nothing about profiles and misleads anyone reading the callers or the tests. It should be named for what it does, and every caller and test should use the new name.

At present getWeekData(String proname) selects every row of TABLE_complete where proname matches the argument and returns the rows as Getdata objects. Nothing about it concerns weeks, so the name is simply wrong. It is called from Manageprofile when a spinner item is picked, and from YourProfile in three places: loading an existing profile, the spinner handler, and the duplicate-name check in the naming dialog. ProfilesTest also calls it. I am renaming it to getProfileData and leaving the body and the query untouched, so behaviour does not change. I am not adding an alias under the old name, because it would keep the misleading name alive.

Every call site has to move to the new name at the same time, or the build breaks. That includes the comment in YourProfile that mentions the method by name. Other callers in the project still need a search. The existing test should keep pinning down the same behaviour under the new name: one "Acme" card for "Work", an empty result for "Nobody", and the right post for each profile after updateval.